Across the codebase, view visibility is set and compared with bare integers such as 8, 4 and 0 instead of the Android named states. This is hard to read and easy to get wrong. Every such use should express the intended visibility state by name, with no change in behaviour.

In the DispatchListener property-dialog branch, when PointUtil.formatResolution returns an empty string, the code hides resolutionText and resolutionLabel by assigning visibility = 8. That is View.GONE, but a reader has to remember the mapping. The same magic values appear elsewhere, in setVisibility calls and in getVisibility() comparisons, in both Java and Kotlin. So I'm replacing 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. The constants have the same values, so runtime behaviour stays identical.

I'm not wrapping this in helper extensions like the existing setInvisible(). That would change call shapes, and the named constants are the minimal, idiomatic fix. This file probably already imports android.view.View, but I need to check. Files that lack the import need one added, as some already do. I also have to watch out for literal 0 and 4 used in non-visibility contexts, such as panel.a(0, views), and leave those alone. No new tests are needed. The existing UI behaviour, such as hiding resolution rows when the resolution is empty, should stay the same.